The permission request dialog inflates its layout using a hardcoded numeric resource ID with only a comment saying it is dialog_permission. That number can change whenever resources are regenerated, which would inflate the wrong layout or crash. The dialog should always load its own layout, whatever IDs the build assigns.

In requestPermission, when dialog.dialog is null, the code calls DataBindingUtil.inflate for DialogPermissionBinding and passes the integer 2131558563 as the layout ID, with a comment naming dialog_permission. That value is whatever aapt assigned in one build. Adding, removing or renaming any layout can shift it. Then the inflate either gets a different layout, so the binding cast fails, or gets no resource at all. Nothing ties that literal to the actual resource, so the compiler cannot catch a mismatch.

The fix is to reference R.layout.dialog_permission. That requires importing com.jaltevel.xyjkmf.R, whose package is the parent of DialogPermissionBinding's package. I keep the rest of the inflate call as it is, including the null parent, attachToParent false and the default component. Calling DialogPermissionBinding.inflate directly would also work, but the smaller change is enough. Other files probably use literal IDs in the same way and need the same treatment. A test should check that requestPermission builds the dialog and that the binding is non-null.